The recipe editor builds every translation key from a private prefix constant named with the single letter K, holding "greenhouses.editor.". The name says nothing, and it is concatenated into dozens of sendMessage, dialog title, body and button calls throughout the class. Anyone reading those call sites has to scroll up to learn what K is. I want the constant to have a descriptive name so the call sites read clearly. The change should be a pure rename: every resolved key and every message, dialog and button users see must stay exactly the same.

RecipeEditor keeps a private static final String called K, set to "greenhouses.editor.". The t(key, vars) helper prepends it before calling user.getTranslation. The Javadoc on the constant explains that direct calls add the prefix by hand, so that t("list.title") and a message both resolve under the same namespace. Those hand-written uses are spread widely. They appear in the resume message and the switch dialog when another draft is dirty, in the unknown-recipe message, in the saved, save.problem and save-failed messages, in every part of the conflict dialog, in the discard confirmation, and in the delete dialog with its deleted and save-failed follow-ups.

The single-letter name is the whole issue. It sits next to a method parameter called key, and start takes a key argument and delete works from s.getKey(), both building keys from K, so lines like "K + key" and "recipes().delete(s.getKey())" are easy to misread. K is also easy to confuse with a generic type parameter. A name that says it is a translation-key prefix makes each concatenation self-explanatory.

I am choosing KEY. It is short enough that the long DialogBuilder chains still stay inside the line width, and it mirrors the existing NUMBER placeholder constant, which is also a capitalised noun. I considered moving every call to go through t() instead, but that is wrong here. sendMessage, DialogBuilder.title and body, and DialogButton.of take an untranslated key plus placeholder pairs and translate it themselves, so passing an already translated string would change behaviour. Another option was a second helper, something like k(String), that returns the prefixed key. That would add a method only to hide one plus sign, and it would make the call sites less obvious than they are now, so a straight rename is the smallest honest change.

Nothing else should move. The value "greenhouses.editor." stays the same, so every key resolves exactly as before. This includes dialog.cancel, which is shared by the conflict, discard and delete dialogs, and save-failed, which is reused on delete failure. The placeholder arguments such as "[name]", "[key]", "[problem]" and NUMBER stay the same. So does the control flow around them: the dirty-session check, the revision adopted on overwrite, ending the session before startFresh, and ending the session only after delete succeeds. The constant is private, so no other class can refer to it. I still need to make sure no reference to K is left anywhere in this class, including inside lambdas in the button callbacks, because a stray one would fail to compile. I also want to check that no local variable or parameter named KEY would now shadow the field.

A rename needs no new test, but the existing behaviour is worth pinning down if it is not already covered. A test that mocks User and runs save through the SAVED, INVALID and ERROR branches should check that sendMessage receives exactly "greenhouses.editor.saved", "greenhouses.editor.save.problem" and "greenhouses.editor.save-failed". A test for an unknown recipe key should expect "greenhouses.editor.unknown-recipe" with the "[key]" placeholder. These checks would catch any accidental change to the prefix during the rename.

The Javadoc above the constant describes how the prefix is used, and it still holds under the new name. I will leave its wording alone, apart from any sentence that names the old identifier, if there is one.